The exchange-detail screen (IntegralExchangeDetailActivity) is typed against the view binding for the general integral exchange layout instead of its own detail layout. The screen's binding should match the layout it actually inflates, so its views are reached correctly and the two screens stay independent.

IntegralExchangeDetailActivity extends ListBasicActivity with ActivityIntegralExchangeBinding as its binding type, which is the binding class generated for the exchange screen's layout. The paged exchange history is a separate screen. getContentLayoutId probably returns a detail-specific layout, and if so the generic binding type does not match what gets inflated. Any binding access could then point at views that are not there, or tie the detail screen to edits made to the exchange layout.

I am changing the import and the generic parameter to ActivityIntegralExchangeDetailBinding. This relies on a layout named activity_integral_exchange_detail, which probably has to exist or be created so the binding class is generated. I still need to check that getContentLayoutId returns that layout, and that any binding references in the rest of the class, such as header setup through addHeaderView, use view ids present in it. A quick launch test should confirm the list inflates, and that tapping a card-coupon entry still opens CardCouponsActivity.